The settings top bar's profile avatar cannot take a missing avatar, but only logged-in users have a profile image. ProfileAvatar should accept no avatar at all and show the tinted profile icon, tinted according to login state, in place of a picture.

ProfileAvatar takes a non-null String for the avatar, but the settings screen gives a null avatar in every state except logged in. So the type has to become String?. The AsyncImage already uses the placeholder for the loading, failed and null-model cases, so a null model should show the tinted icon without a separate branch. The placeholder is remembered on context and isLoggedIn. It is built by passing the possibly-null result of AppCompatResources.getDrawable into setProfileDrawableColour along with the context and login flag.

I'm calling the tint as an extension on a non-null Drawable. ic_profile_avatar is a bundled resource, so I assert it with !! rather than carry a nullable placeholder into the image. The declaration of setProfileDrawableColour and any other callers still need a look so they match the new call. A test should check that a null avatar renders the profile icon, and that its tint differs between logged-in and logged-out.